BaseFragment no longer compiles. The shared utility packages have been reorganised, so the network and logging helpers it imports now live elsewhere, and the data cache's user accessor has been renamed. The fragment must build again and keep its login-gated navigation working as before.

BaseFragment imports NetworkUtils from common.device.utils and LogUtils from common.log.utils. Both packages have moved: the network helper now lives in common.device.util and logging in lib.log.util. startActivityRequireLogin asks dataCacheManager.getUserInfo() whether the user is logged in, and that accessor is now getUser(). If the user is logged in, it starts the intent directly. Otherwise it opens the login intent from BaseActivity for a result, using requireCode. Classes such as ComplainActivity, MainFragment and CommitParking are moving to the same names, so this fragment has to follow the same mapping.

I update the two import paths and swap the accessor call, leaving the branching exactly as it is. Adding a deprecated alias in the cache manager is possible, but the rest of the codebase is moving to getUser(), so an alias would only prolong the split. Other call sites in this file that use the old utility names still need a look. A test should check both outcomes. A logged-in user launches the intent directly. A logged-out user gets the login activity for a result with the given requireCode.